ViewInfoStore, along with several listeners and adapters, types its view holder parameters with a bare single-letter class imported from the recyclerview widget package. That name tells a reader nothing, and it does not line up with the holder type the rest of the list code uses. The methods should take the library's own view holder type. This makes the store readable and keeps its signatures consistent with the callers and listeners that pass holders into it.

ViewInfoStore imports a class simply called `v` from androidx.recyclerview.widget. It uses it as the holder type in addToPostLayout, popFromLayoutStep, removeViewHolder and clearAppearedInPreLayout. Each of these uses the holder only as a key: it looks it up in mInfoMap with get or indexOfKey, or it matches it in the orphan tracker. Nothing calls a member of `v` that is specific to that name. So I only need to retype the parameters to RecyclerView.ViewHolder and change the import to RecyclerView. The bodies stay as they are. That includes removeViewHolder's backwards scan, which tombstones only the last matching slot. I could leave the name alone or add a local alias. I don't, because the neighbouring classes are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. An alias would keep two spellings for one type.

This is not a change in isolation. Every implementer and caller has to agree on the type, or overrides stop matching and calls stop compiling. ViewHolderListener and EmptyRecyclerListener need the same retyping, and so do the adapter overrides of onBindViewHolder and onCreateViewHolder. Whatever else passes holders into this store probably also still needs a look. There is no change in behaviour to test. The real check is that the project compiles with no leftover references to `v`. After that, a simple layout pass should show records added after layout, popped, and removed exactly as before.